The support screen fragment references helpers, the API client and a locale call through short package names and an unclear `qj.g_2.d` call that don't match where the app's shared code lives. It should use the same package layout and locale wrapping as the other screens, so it builds and shows text in the user's language.

Right now the fragment imports `ProgressDialogHelper`, `PreferenceHelper` and `ToastUtils` from a bare `utils` package, and `ApiClient` and `ApiService` from a bare `api` package. In `onAttach` it hands `qj.g_2.d(context)` to super, and what that call does is unclear. Other screens are scattered across `util`, `utils`, `api` and `network` for the same classes. `HomeFragment`, `MainActivity`, `SignupActivity` and `PaymentActivity` are all being pointed at `com.drasaria.app.utils`, `com.drasaria.app.network` and a single locale wrapper. I'll move this fragment to the same imports and pass the attach context through `com.drasaria.app.locale.LocaleWrapper.wrap`, so it stays consistent and doesn't depend on leftover packages.

The method bodies stay as they are. Only the imports and the context given to super change. I still need to check whether this fragment keeps its own copy of the context the way `HomeFragment` does, and which one it uses for resources.

A test should confirm that the project compiles and that the fragment attaches without errors. It should also check that, with a non-default language saved, the support screen's strings come out in that language, matching the activities.